The camera scan screen still relies on the in-house `MainHandler` and `Strings` helpers from `app.androidx`. They do three jobs here: posting capture callbacks to the main thread, making up file names for captured, saved and rotated images, and logging the "image_edit_remove_start" analytics event. These helpers are being retired across the editor, so this screen needs to stop depending on them while behaving the same. Capture callbacks must still run on the main thread. Every saved photo or PNG must get a unique file name. The edit-start event must still record that the photo came from the camera.

Right now `CameraScanActivity` uses `MainHandler.getHandler().post` in both branches of `PhotoSavedCallback`. That posting matters because CameraX delivers `onError` and `onImageSaved` off the UI thread, and both branches touch the UI: `takePhotoUi()` and `scanPhoto`. File names come from `Strings.appendSuffix(StringBuilder(), ext)` in three places: the capture target in the shutter click handler (".jpg"), the PNG copy written into `AlbumViewModel.getSaveDir()`, and the rotated copy inside `startScan` when `degrees != 0`. The edit-start analytics call goes through `Strings.logEvent("photo_source", "拍照", "image_edit_remove_start")`.

The need is to get rid of these `app.androidx` helpers. The other editor classes are being moved off them too. `FreeCutoutView` switches to Blankj's `ThreadUtils.getMainHandler()`, and it, `BatchModeListViewModel`, `HairViewModel` and `CorpForImageActivity` switch to `UUID.randomUUID()` names. `OutlineWindow` switches to `Analytics.logEventParams` with a one-entry map. I want this screen to follow the same pattern so the codebase ends up with one idiom for each job.

For the main thread, I use `ThreadUtils.getMainHandler().post`. Utilcode is already imported here for `ImageUtils`, so this adds no new dependency. I considered `runOnUiThread` on the activity. But the callback is a static nested class holding the activity, and keeping a plain handler post keeps its shape unchanged.

For names, a random UUID string with the same extension gives uniqueness without a shared counter or timestamp. Two captures in the same millisecond can't collide. I don't know how `Strings.appendSuffix` built its prefix, so anything that expects a particular name format may need a look. The files are written and then read back through the `File`/`Uri` I hold, so they are probably never looked up by name pattern.

For analytics, `Analytics.logEventParams("image_edit_remove_start", mapOf("photo_source" to "拍照"))` keeps the same event name, key and value, so dashboards should see no difference. It stays guarded by `isEdit`.

Once the last uses go, the `MainHandler` and `Strings` imports come out and `ThreadUtils` and `UUID` imports come in. There is an existing oddity worth a later look: `photoFile.mkdirs()` runs on the file path itself when it doesn't exist, which creates a directory with the photo's name. It behaves the same after my edit; I'm only changing how the name is made, and I won't widen this edit.

A test should check that consecutive captures and rotations produce distinct files ending in ".jpg" and ".png" in the expected directories. It should also check that both `PhotoSavedCallback` branches run their UI work on the main looper. An instrumented check on the analytics layer should confirm "image_edit_remove_start" is logged with `photo_source` = "拍照" only when `isEdit` is true. The rotated path should still produce a readable PNG whose `Uri` becomes `realPath`.